A MissionAdapter built with the three-argument constructor crashes when a mastered mission row's signature fade-in animation finishes, because no collect handler was ever supplied. The mission list should stay usable without a collect handler, and the fade-in should simply finish with nothing collected.

Right now the mastered-row branch attaches an animation listener to the signature image. Its onAnimationEnd calls collectListener.onClick(signatureImage) with no check. The constructor that takes context, resource id and items never assigns collectListener, and its own doc comment says the field stays null. So every mastered row built through that constructor throws a NullPointerException at the end of its fade-in. The fix is to guard the call with a null check, so the animation still runs and just skips the collect step. I could instead give the field a no-op default in that constructor, but a null check at the single call site is smaller. It also keeps the field's meaning as "no handler set". I also need to fix the constructor's doc comment, which currently says a mastered row calls the listener, so it says the fade-in collects nothing.

Anywhere else in the file that dereferences collectListener probably needs the same check, so I still have to look for other uses. A test should build the adapter with the three-argument constructor, render a mastered item, and fire onAnimationEnd. It should check that nothing throws. A second test with a listener set should check that onClick still receives the signature image view.